The edit-profile screen's binding class names its views with placeholders such as linearLayoutFirst, spinnerSecond and textViewFourth. Nothing says which spinner holds height and which holds weight, or which toggle is the privacy switch. The code that binds the privacy settings now expects names taken from the layout: weightLayout, textUsername, spinnerHeight, switchPrivacy and so on. Against the current names it does not compile. The fields should carry those meaningful names, the stored view model should follow the usual naming, and callers should be able to read the current view model through a public, nullable getter.

Today EditProfileActivityBinding declares twenty public final view fields with ordinal names. There are four LinearLayouts, two FrameLayouts, four Spinners, two ToggleButtons and six TextViews, told apart only by First, Second, Third and so on. Its constructor takes them in that order and assigns each one. The bound EditProfileViewModel sits in a protected @Bindable field called viewModel, and no public method reads it back. That is awkward, because its doc comment says implementations accept null and rebind with it.

The immediate cause is that PrivacySettingsBindingImpl is being moved to extend EditProfileActivityBinding instead of PrivacySettingsBinding. It already refers to this.weightLayout, this.hereForLayout, this.statusLayout, this.textUsername, this.layoutMain and this.switchPrivacy. None of these exist on the current base class, so the impl cannot compile against it. I could rename inside the impl to match the ordinal names. That would throw away information, since the impl's names line up with the layout's view ids and say what each view is. So I rename the base class fields: weightLayout, hereForLayout, statusLayout, textUsername, layoutStars, llOnlyCertifiedProfiles, llVideoCalls, layoutMain, spinnerHeight, spinnerHereFor, spinnerCivilStatus, spinnerWeight, switchPrivacy, switchAcceptVideoCall, labelActivationStars, textProfileSectionInfos, txtOnlyCertifiedProfiles, textProfileSectionFeatures, txtWeight and textProfileSectionPrivacy. I also rename the view model field to mViewModel, which matches the convention SettingsActivityBinding already uses. The impl probably writes to the field under that name.

The risky part is the mapping itself. I keep every field's type and its position in the constructor, and only change the names. The impl passes views into the super constructor by position. Several parameters share a type: four Spinners, two ToggleButtons and six TextViews. If I reordered them or swapped two, the code would still compile but would bind the wrong view, for example weight data landing in the height spinner. So each new name has to match the view that really sits at that slot in the layout. I check that against edit_profile_activity rather than trusting the order, and I confirm that the impl's bindings array indices agree.

Next I add a public getViewModel() that returns mViewModel, annotated @Nullable. The comment already says the value may be null, and it probably is null until a view model is set. The annotation gives callers a warning instead of a silent NullPointerException. I need to check whether androidx.annotation.Nullable is already imported in this file; the affinities binding had to add that import. I also want to know whether there is a setViewModel for the getter to pair with; there probably is, on the impl or as an abstract method. The inflate paths still pass R.layout.edit_profile_activity to ViewDataBinding.inflateInternal, and those stay as they are.

Anything else that reads the old field names has to change with this, since they are public. That means the activity and any fragments that touch binding.spinnerFirst, binding.toggleButtonFirst, binding.editText and so on. Code that reached the protected viewModel field from a subclass must switch to mViewModel or to the getter. I will search the project for each old name rather than assume the impl is the only user.

A test should inflate the layout and assert that each named field is the view with the matching id. The Spinners, ToggleButtons and TextViews matter most, because a swap among them would not show up at compile time. It should also check that getViewModel() returns null before any view model is set, and returns the same instance after one is bound.